In the downloading list, a song whose download failed shows a failure marker in its progress spot. When the user retries it and it starts downloading again, the row keeps that failure marker even though the download is running. The row should drop the failure look as soon as the song is downloading again and show its current progress, such as "40%", so the user is not misled about a retried download.

The downloading list is bound by DowningAdapter, and rows are reused: when the list binds a position again, getView receives the existing row as its convertView. For a failed item (download state 5) the adapter gives the rate view a background that marks the failure. My guess is that the downloading branch only sets the percentage text and never clears that background. On a fresh row that causes no trouble. But once a row has been in the failed state and then gets rebound for state 2, the failure background stays underneath the "40%" text. Every state branch that binds the rate view therefore has to set all of its properties, including removing the background when there should be none, and not rely on a clean starting row. I also want to check whether other state branches, and other views on the row, have the same leftover problem.

I prefer fixing the binding over the other route, which is inflating a new row whenever the state changes. That would waste the reuse the adapter is built around and only hide the missing reset. The test should build a DowningAdapter over a single item in state 5 and bind it once, then check that the rate view has a background. Next it should switch the item to state 2 with percentage "40%" and bind the same row again as the convertView. Finally it should check that the background is now null and the text reads "40%".